The V2 nutri-score profile mapper uses outdated names. It calls a header method and builds NutriScoreStatusV2 with old field names that no longer match the status model, its header mapper or the progress mapper's params. The V2 status screen needs this mapper compiling against the current names again.

Today NutriScoreProfileMapper2.map builds NutriScoreStatusV2 using the names betterValueBanner, nutriScoreProgress, nutriScoreTotalBoost and nutriScoreStatusInfoContainer. It gets the header from headerMapper.buildBanner. It also passes nutriTier into NutriScoreProgressMapper2.Params. Other code around this is being moved to shared names. The combiner now calls NutriScoreProfileMapper2.Params instead of ProfileParams. The view holder now binds NutriScoreStatusV2 directly. So this mapper probably no longer matches the model's constructor or its mappers' interfaces.

I'll keep the structure the same and only rename. The header comes from headerMapper.map. The fields become nutriScoreHeader, spendInfo, totalBoost and hmcInfo. The tier param becomes nutriScoreTier. Each field is still fed from the same nutriScoreProfileResponse source, ixvoRioTier, ixvoRioTotal and nutriToggleEnabled, so behaviour should stay the same. I still need to check that the header mapper really exposes map and that the model's field names match. A test should map a sample response and check that each of the four fields gets the value from the matching sub-mapper, and that the toggle is passed through.